The class in the dialog package that holds the account dialog and the alert dialog is named ChargeLogger. It actually shows the account-restriction notice, the exit confirmation, heartbeat messages and the pay-limit prompt, and it records nothing. Its pay-limit entry point is called record. Both names mislead anyone reading the login, payment and heartbeat code. The class and that method should be named after what they do, with behaviour unchanged.

The dialog class keeps two static dialogs, INSTANCE for the account notice and ALERT for the alert box. Its doc comment already calls these the account prompt and the alert for exit, init failure and heartbeat. Its public surface is show, reshow, isCreated, showExit, showMessage, showHeartbeatMessage and showHeartbeatNotice, plus record, which does nothing but call show(logout, msg) under a pay-limit comment. Nothing here logs charges, so the name hides what LoginManager, PayFlow and SdkApi are calling. I'm renaming the class to AccountCentre, which matches the existing AccountCentreTest, and record to showPayLimit. I'm not adding a new alias and deprecating the old names, because only SDK internals call these statics. I'm also leaving record's body alone so the pay-limit path keeps going through show.

Every reference has to move with the class. That covers the imports and calls in LoginManager, GameSdkManager, PayFlow and SdkApi. PayFlow's comment should also say the 50082–50084 codes are shown, not recorded. Any other callers or reflective lookups probably still need a look. The test side matters most. SdkTestBase clears the static fields INSTANCE and ALERT by class and name, so those reflective drops must point at the renamed class or state will leak between tests. AccountCentreTest should keep asserting isCreated before and after the notice is dismissed, now against the new name.